The album model's fetchHomeWebUrl is declared with an unclear type, rx.c_2, instead of a standard RxJava type. This does not fit the AlbumModel interface, which declares Observable, and it makes the presenter's call chain hard to read. It should use plain RxJava naming throughout.

AlbumModelImpl imports rx.c_2 and declares fetchHomeWebUrl as returning c_2<ExtensiveApi.HomePageSettings>. The body only returns ExtensiveService.getInstance(context).getHomeWebUrl() untouched and leaves threading to the caller. AlbumModel declares the method as Observable<ExtensiveApi.HomePageSettings>, so the override has to return exactly that. I am changing only the import and the return type, not wrapping or converting the stream. That depends on getHomeWebUrl already returning an Observable, which I still need to check in the service.

The presenter has to change with it. Its chain calls opaque operators D, c0, J and a0 with Schedulers.c(). These become map(wrapSettings), subscribeOn(Schedulers.io()), observeOn(UiSchedulers.mainThread()) and subscribe(SBRespHandler). The chain is still handed to addSubscription. A test should feed a model returning Observable.just(settings) and check that the view gets the wrapped HomePageHolder through onSuccess. It should also confirm the implementation compiles against the interface.